On the standard-error checker, several methods print nothing: write2Byte, write2Byte2, print2Boolean and printf2Locale have empty bodies. print2Int also prints the wrong label, "println2Int:". These methods should print their own label and then the bytes on standard error, matching the standard-output checker's labels, so output can be compared reliably. Bytes such as 0xFF and 0 must pass through unchanged.

Today checkSystemErr's write2Byte, write2Byte2, print2Boolean and printf2Locale are empty. print2Int prints "println2Int:", which does not match its name. The stdout counterpart has the same gaps and the same wrong label, so I am fixing both classes together. Each method will print its label with no newline, then the data. write2Byte goes through System.err.write with offset 0 and buff.length; len is ignored there, as it is elsewhere. write2Byte2 uses the single-array write, which declares IOException on PrintStream, so I catch it and print the stack trace. Raw writes keep 0xFF and NUL bytes intact, with no charset step in between. printf2Locale formats with Locale.getDefault() and "%s". I cast buff to Object, though a byte[] is one argument either way, since it is not an Object[] and so is never taken as a varargs array.

For print2Boolean, the err side follows the class's per-byte style, like print2Int: each byte prints true if nonzero, with no separators. The out side instead parses the whole array as text with Boolean.valueOf. Tests should capture each stream in ISO-8859-1. They should check the exact write output for {'a', 0xFF, 0}, "truefalse" for {1, 0}, the corrected "print2Int:" label with 0xFF giving -1, and NumberFormatException on the out side for non-numeric text.